The static field on TabManagerActivity that holds the opened screen's category code is named requestCode. That name reads like an Android activity request code and misleads anyone filtering media by category. It should be renamed to match what it holds, the "Code" extra used as the category code. The filtering in MediaListFragment must keep working exactly as before.

TabManagerActivity keeps a public static int called requestCode. It is filled from the intent's "Code" extra and reset to 0 in the catch block. MediaListFragment compares each Media's ctgCode against it while sorting repository.medias into typeOneItems, typeTwoItems and typeThreeItems under the matching ctgParent. The value is really a category code. The name requestCode clashes with the startActivityForResult meaning, so readers may think the fragment filters on something tied to activity results. I'm renaming the field to categoryCode rather than adding an accessor or moving it into MediaRepository. That keeps the change to naming only. The statics' last-opened-screen behaviour, described in the activity's comment, stays exactly as it is.

Every reference has to move together. That means the declaration, the assignment from the extra, the fallback to 0 in the catch, and the three ctgCode comparisons in the fragment. The fragment's class comment mentions requestCode too, so it needs updating as well. Other classes probably read TabManagerActivity.requestCode, so I still need to search the project for remaining uses, or the build breaks. The intent key "Code" stays as it is, so callers that send the extra don't change. A test should confirm the split is unchanged. With categoryCode and parentCategory set, only matching non-special type 1, non-special type 2 and special items should land in their lists.